When the picture preview screen builds an empty media list, it shows a non-cancelable loading dialog, even after media loading has already finished. Nothing then dismisses it, so the screen is blocked. The dialog should appear only while media is actually still loading. It should also not outlive the activity when the activity is destroyed.

Right now the method that builds `items` shows `loadingDialog` whenever the list is empty and the dialog isn't already showing. The only place that dismisses it is `onPhotoOrVideoReady`, and only once `MediaLoader` is no longer loading. If loading has already completed and there are simply no photos or videos, that callback probably never fires again. The non-cancelable dialog then stays up for good. I'll also require `MediaLoader.isLoading()` before showing it, so an empty result after loading leaves the screen usable. I'm adding no second dismissal path beyond the one in `onDestroy`. Gating the show at its source matches the existing contract in the comment, which I'll update.

Separately, in `onDestroy` I'll dismiss the dialog if it is non-null and showing, before `super.onDestroy()`. That avoids a leaked window when the activity goes away mid-load. A test should cover three cases: an empty list with loading finished shows no dialog; an empty list while loading shows it; destroying the activity with the dialog up dismisses it.